In BaseActivity, the boolean parameter of setupToolbar is named just "show", so readers cannot tell what it shows. The whole toolbar? A title? Subclasses calling it have to open the method to find out. The parameter name should say that it controls the toolbar's up/home button.

Right now setupToolbar(boolean show) finds the common_toolbar view and sets it as the support action bar. When an action bar exists, it installs a navigation click listener that calls onBackPressed(). Then it passes the flag to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So the flag only toggles the up/home affordance; the toolbar itself is always installed. "show" hints at the opposite, which makes call sites like setupToolbar(false) look as if they hide the toolbar.

I'll rename the parameter to showUpButton and leave the behaviour untouched. A parameter rename doesn't affect callers in Java, so subclasses probably need no edits, though I'll still look at any overrides or docs that mention "show". I'm not adding a second method or an enum, because that would be churn for a naming problem. Nothing here needs a new test; existing behaviour, including the back-navigation listener, stays the same.